The data-binding classes for several screens (pet photos, FAQ, contacts, notes, contact help, microchip scanner info, unknown lost pet, select-pet-for-gift and others) wire their click callbacks through CountryCodeAdapter$4, a class from the country-code picker library. That class has nothing to do with these screens. It takes an unclear extra constructor argument and ties our bindings to a third-party internal. The click listeners should come from the app's own generated callback package so the bindings are readable and independent of that library.

Each binding implementation currently declares its listener fields, such as mCallback90, mCallback92 and mCallback93 in FragmentPetPhotosBindingImpl, as CountryCodeAdapter$4. It builds them as new CountryCodeAdapter$4(this, id, 1), where the id is the sourceId passed back to _internalCallbackOnClick. In the pet photos screen, 1 is the toolbar navigation, 3 the error view and 4 the add-photo button. The trailing 1 is the same in every call I'm touching, and it isn't clear what it selects. The bindings already implement OnClickListener$Listener from com.bravobex.generated.callback, so the matching OnClickListener in that package is the natural listener type. It takes just the listener and the sourceId. I'll switch the field types, the constructor calls and the import to com.bravobex.generated.callback.OnClickListener. I'll leave the zzda refresh-style callbacks, like mCallback91 here and mCallback297 in the notes binding, as they are, because they are a different kind of callback.

The same swap has to happen in every binding that uses the old class, so I'll search the project for any other remaining uses. The ids passed in must be kept exactly, because _internalCallbackOnClick receives them as sourceId. That includes the 2 in the notes binding. I also need to check that OnClickListener's constructor forwards the id unchanged to the listener. A test should click each bound view and assert that the handler receives the same sourceId as before.